The interstitial and native ad slots in AdLoader have names that don't say which screen they serve. The wallpaper preview screen shows its interstitial on set-wallpaper and on exit, yet the slot is called onBoardingInterstitialAd. Other slots are just as vague: interstitialOne, interstitialTwo, rewardedAdOne, interstitialAdTwo, and a native ad called splashInterstitialLoaded. This makes it easy to show, reset or preload the wrong ad when working on ad flows. I want each slot named after the screen or purpose it serves, with no change to when ads load or show.

WallpaperActivity currently uses AdLoader.onBoardingInterstitialAd everywhere it handles its interstitial. When the user taps to set a wallpaper, it shows that ad if it is non-null, ready, and the gap has passed. The gap is the remote interstitial interval with a floor of 20 seconds, compared against AdTimer.lastShownTime in milliseconds. The preload path fetches the same slot when it is null, provided the stored consent value under the AdsConsentManager class name is 1 or 2 (a missing key defaults to 2) and the activity is valid. The exit path reads the same slot into exitAd and shows it under the same gap rule. The callback that stores a loaded interstitial writes into onBoardingInterstitialAd, even though its own doc comment already calls it the wallpaper screen's interstitial. So the code knows what the slot is for, but the name says otherwise.

The cause is naming, not logic. Before renaming I need to confirm that no onboarding code reads or writes this slot for its own purposes. If it did, a rename alone would hide a real sharing bug between screens. From the callers I know of, the wallpaper preview, the create-done set-wallpaper listener and the load callback, the slot is wallpaper-only. I still need to search the project to be sure.

I'm choosing a plain rename over restructuring. The code hints at alternatives, such as keying ads by placement in a map or giving each screen its own holder object. Either would change how every caller looks up and nulls out ads, and would risk changing behaviour in flows the tests already exercise. Renaming the fields in place keeps every null check, isReady call, gap calculation and consent check exactly as it is. That is what I want here. The new names will be wallpaperInterstitialAd, liveViewInterstitialAd, themeInterstitialAd, themeRewardedAd, onBoardingPreviewInterstitialAd and splashNativeAd. The splash native slot especially needs this, since it holds a NativeAd2 and its current name suggests an interstitial flag.

The edge case is Java interop. SetWallpaperClickListener is Java and reads the wallpaper interstitial as a field, so the renamed property must keep @JvmField. The same goes for the live-view interstitial, which is already a @JvmField. Otherwise Java callers would need getters and the build would break. A missed Kotlin or Java reference will fail to compile, which helps. Anything that refers to these fields by string, such as reflection, keep rules or logging, would not fail, so I'll grep for the old names as text too. Comments that mention the old names, like the load callback's KDoc, should be updated with the code.

Beyond this activity, I also need to update the set-wallpaper click listener, the load callback, WallpaperListFragment and its InterstitialCallback for the theme interstitial, and the splash native loader and its callback. The test setups that reset slots, in AdsFlowTest and ThemesActivityTest, need the same update. Otherwise they would not compile, or would silently reset nothing useful.

For tests, the existing theme flow checks are worth keeping as they are, only with the new names. They cover the interstitial showing once, not again inside the gap, and staying ready afterwards, plus the rewarded ad being consumed after the dialog. For the wallpaper screen, a test should pin the main behaviour. With a ready wallpaper interstitial and lastShownTime far in the past, tapping set-wallpaper shows it. Within the gap it does not, and the wallpaper is applied directly instead. That guards against a rename that accidentally points the preview screen at some other slot.